The security chat screen's burn-after-reading receiver for "com.neusoft.snap.SEC_MESSAGE" is registered so that any app on the device can deliver that action to it. It should accept only broadcasts from our own app, and the activity test should verify this.

When SecurityChatActivity starts, it builds an IntentFilter for "com.neusoft.snap.SEC_MESSAGE" and calls the plain two-argument registerReceiver for ChatReceiver. No export flag is passed, so the receiver is not restricted to broadcasts from inside our app. Only our own players send this action, so restricting it costs us nothing. I'll pass Context.RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT >= 33. That is the level where the three-argument overload takes that flag. Below it, I keep the current two-argument call, so older devices behave as they do today. I need to import android.os.Build. I'm choosing this over adding a custom permission to the filter because the flag fits the intent exactly and needs no manifest change.

In SecurityChatActivityTest, after the picker finishes and the chat opens, I'll check the app's registered receivers with Robolectric's shadowOf. At least one must have a filter containing the SEC_MESSAGE action and the RECEIVER_NOT_EXPORTED bit set in its flags. This probably needs the test to run at SDK 33 or above so the guarded branch runs, and that config still needs a look.